The constraint adjustment in MultipleRecycleActivity refers to views by raw integer IDs such as 2131297539. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. The same code should refer to the layout's named view IDs instead.

Right now the block clones the container's constraints into a ConstraintSet, clears the TOP constraint on two views and reconnects one of them, then applies the set back. The views are named only by literal numbers (2131297539, 2131298207, 2131297542). Those values only hold for one build of the R class. If the resources are renumbered, the calls point at the wrong view or at no view, and nothing fails at compile time. The nearby comments and the tip-view handling also assume the reader knows which views these are, and the numbers hide that.

I'll use R.id.lyRecycleSelect for the view that is re-anchored, R.id.view_top as its anchor, and R.id.lyRecycleTip for the view whose TOP is cleared. Before I change anything, I need to check in the layout that these names resolve to exactly the values now hard-coded. The calls themselves stay the same: clone, clear, connect to view_top's TOP, clear, applyTo. So behaviour should not change. RecycleTabsActivity and the CertificateActivity binding get the same cleanup. A quick check should confirm that after the change lyRecycleSelect's top is aligned with view_top's top and lyRecycleTip's top constraint is gone.